The view models' lazy holders and property-reference tables are typed with unclear short names. Readers cannot tell which are lazy values and which are property references. The base view model, and the screens that extend it, should use the standard Kotlin runtime's lazy and reflection types directly, so the code is readable and consistent while behaving the same.

BaseViewModel has two pieces of state. It keeps a static delegatedProperties array typed as i_2, built with s_2.c(new o_2(s_2.a(BaseViewModel.class), …)). Its loading field is an f_2 created by d_2.q(BooleanLiveDataFactory.INSTANCE). The comments say these are property references and a lazily created flag, but the type names give no sign of that. I will switch to KProperty, Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass for the array, and to Lazy and LazyKt.lazy for loading. I will not add a hand-written lazy wrapper, because the subclasses already build the same pattern and should share one vocabulary. The two encoded name strings passed to the references stay exactly as they are.

CheckInViewModel, DashboardViewModel and TravelViewModel need the same treatment in their own arrays and holders. The factory classes in CheckInViewModel and DashboardViewModel also change: they become Lambda implementing Function0, with invoke in place of b. I still need to check that BooleanLiveDataFactory fits what LazyKt.lazy expects. I also need to check how callers read loading now that its declared type changes. A test should show that loading returns the same instance on every access and starts as false, and that delegatedProperties still holds one reference.